The generated builders, SupportOrder$Builder among them, import their null-check helper and default-constructor marker from a package called `unnamed`. It is unclear what that package is, and it ties the model classes to something other than the standard Kotlin runtime the rest of the project expects. These builders should use the regular Kotlin JVM runtime types for the marker and the parameter checks. Setters that reject null today must keep rejecting it, and the mask-driven default constructors must keep behaving the same.

Right now SupportOrder$Builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its masked constructor takes a `DefaultConstructorMarker2` as its last argument. The three required setters, `paymentDisplayableName`, `orderType` and `orderBatchType`, call `Intrinsics.checkParameterIsNotNull` before assigning. The masked constructor maps bits 1 through 512 onto the ten arguments in order. A set bit gives UNKNOWN for `orderType`, SINGLE_CHARGE for `orderBatchType`, and null for everything else. I want to keep all of that exactly as it is and change only where the marker and the check come from.

The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker parameter then has to use the real type, and each null check becomes `checkNotNullParameter`, which is the name the current runtime exposes. I could keep a local shim under the old names, but that would leave the unclear dependency in place. Using the runtime directly removes it entirely.

The same swap has to happen in every sibling builder: SupportOrderViewModel, AppEvent, the giveget and promotions exception builders, and others. PassToastCard$Builder imports a `Checks` class instead of `Intrinsics`, so it needs the same treatment. Afterwards I should search for any remaining reference to the `unnamed` package. Any caller that builds these masked constructors with an explicit marker type also needs a look.

One edge case is the exception type. `checkNotNullParameter` probably throws a NullPointerException, while the old helper may have thrown something else. Tests should pin down three things:
- A null passed to each required setter throws.
- The masked constructor still yields the documented defaults. For example, mask 6 should keep the other eight arguments and give UNKNOWN and SINGLE_CHARGE.
- Optional setters still accept null.